The debug summary printed by DomeBadgeCounter shows a total new-order count that leaves out SO+ orders. It includes only STO and SSD. The total should include SO+ too, so it matches the per-source numbers listed right above it and misleading badge diagnostics stop.

The multi-line string in DomeBadgeCounter lists domeNewOrderCountSTO, domeNewOrderCountSSD and domeNewOrderCountSoPlus separately. The domeNewOrderCount line then sums only newOrderCountSto.value and newOrderCountSsd.value. Anyone reading the log sees a total that doesn't add up whenever there are SO+ orders. The fix is to add newOrderCountSoPlus.value to that sum, using the same non-Flow properties the existing total already reads.

The per-source lines read the *Flow properties, while the total reads the non-Flow ones. I'm keeping the total on the properties it already uses rather than switching it to the flows. The relationship between the two sets isn't clear from this string alone, so I should check they stay consistent. This is only the logged text. Whether the real badge total elsewhere also skips SO+ still needs a look. A test would check that the logged total equals the sum of all three sources when SO+ is non-zero.